On the Albertsons scan-QR-code screen, the screen-brightness observer is tied to the fragment's own lifecycle rather than its view. Each view recreation, such as returning from the back stack, adds another observer. Brightness handling should follow the visible view and be dropped when that view is destroyed.

In onCreateView, UCOAlbertsonsScanQRCodeFragment adds a ScreenBrightnessLifecycleObserver, wrapping the activity in a WeakReference, to the fragment's own lifecycle. onCreateView runs every time the view is rebuilt, but the fragment lifecycle outlives those views. So each pass registers a fresh observer, and the older ones stay attached until the fragment itself is destroyed. They can then fire brightness changes while no QR view is on screen, possibly more than once. Registering on viewLifecycleOwner.lifecycle instead ties each observer to the view created in that same call. When the view is destroyed, the observer gets its final events and is dropped, so only one is ever live.

I'm keeping the WeakReference so the observer still doesn't keep the activity alive, and I'm updating the comment to match the new binding. viewLifecycleOwner is valid inside onCreateView, since the view lifecycle is set up before it is called. I still need to check that the observer restores brightness in its stop or destroy callbacks, so that detaching with the view leaves the window in a clean state. A test should push the fragment onto the back stack and pop it back. It should then check that exactly one observer reacts and that brightness is restored once the view is destroyed.